After a successful login, the test driver lets the cleared login screen resume for a moment before the new screen opens. When it resumes it treats the session as ended and wipes the stored phone and token. The login test should show that the user stays signed in once InitStuActivity is on top.

Today, each pass of AppDriver.settle idles the main looper and then calls finishScreens before it opens the intents the app started. A login that starts InitStuActivity and finishes the login screen therefore has its finished screen torn down first. The driver then falls back to an earlier screen, which probably resumes and clears UserBean. In open, `below` is taken from top(), which probably skips a screen that is finishing. So the screen that was really on top is never paused and stopped. Also, settle is bounded only by wall time, so a slow run can loop less than the requested ms.

I'll open started screens before finishScreens runs. In open, `below` becomes the last started screen that is neither destroyed nor stopped, even if it is finishing. I'll make settle loop at least ms of looper time. topDialog should ignore dialogs whose owning Activity is finishing or destroyed, unwrapping ContextWrapper to find it. The login test should assert that the phone is still 13700000010 and that the token is not empty.